The comments around localized labels name string providers that don't exist: StringLookup, UiStrings and Localization. The code calls AppStrings.getString, so anyone reading those comments is pointed at the wrong place. The comments should name AppStrings so they match what the code does.

In KeepProtectionButtonContent, the label for main_keep_protection_on comes from AppStrings.getString each time the composable runs. The comment above it says the lookup goes through StringLookup, but its next line already refers to AppStrings.getString. The comment contradicts itself and names something the code never calls. The same kind of mismatch appears elsewhere. In AppStrings, the comment on the cached feedback categories says the labels come from UiStrings, and the comment on the logo's content description says Localization. Both places actually call AppStrings.getString.

The fix is to edit the comments only. The calls, the composer arguments and the caching condition on localeChanged stay as they are, so there is no behaviour to test. I'll change just the provider name in each comment and leave the rest of the wording alone. Before finishing, it's probably worth searching the project for other leftover mentions of StringLookup, UiStrings or Localization.